The Robolectric test suites each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, and reading the latest toast. The salesman, mall, prepare, backcash, live and social tests each define or borrow these from a different place. ClientWorkTest even reaches into StaffWorkTest for them. The copies differ slightly in how they let the main looper settle after a click, which makes tests harder to read and easy to get wrong. We want one shared set of these helpers that every test package uses.

Right now ClientWorkTest statically imports text and toast from StaffWorkTest and calls StaffWorkTest.click by its qualified name on every tap. StaffWorkTest's click does performClick and then its own idle(), which idles the main looper. Other packages have their own versions. prepare.Ui.click performs the click and then calls AppTestSupport.waitFor(() -> true). MallTestBase has protected click(View), toast() and text(Activity, int). SocialTest keeps a private text and imports click and toast from live.Screens. backcash has Ui.click, Ui.text and Ui.toast. So the same three operations are written several times in slightly different forms.

The coupling in ClientWorkTest is the part that bothers me most. One test class depends on package-private statics in a sibling test class. That means StaffWorkTest can't tidy its helpers without breaking ClientWorkTest. The reason they lived there is probably just that StaffWorkTest was written first. Nothing about clicking or reading text is specific to staff work.

AppTestSupport already holds next, waitFor, start and toast, and every suite already imports from it. So it is the natural home. Moving click and text there, and pointing every caller at AppTestSupport.click, text and toast, puts each helper in one place. I considered promoting StaffWorkTest's helpers to public, or making the salesman tests extend MallTestBase. The first keeps one test class as a library for the others. The second ties unrelated packages to a mall-specific base class. Neither fits as well as the support class.

I need to be careful about the flavours of click. The salesman and prepare versions take an Activity and an id. MallTestBase's takes a View and is called as click(details.findViewById(...)). So the shared helper probably needs both an (Activity, int) form and a (View) form. Each form has to still let the main looper run after the click. MallTestBase's comment says that idling re-arms ButterKnife's debounce, and some mall tests click twice in a row. If the shared click drops that idle, later clicks could silently do nothing. I'll check that the AppTestSupport version idles the looper the same way. Whatever it does also has to cover the prepare callers, which used waitFor(() -> true) before. text should accept a View root as well as an Activity, because prepare.Ui.text takes a View.

Elsewhere, StaffWorkTest loses its text, click and toast statics and the Activity and TextView imports they needed, but it keeps idle(). prepare.Ui loses click but keeps type and text. MallTestBase drops its three helpers and the imports for them, and each mall test adds static imports for click, text and toast as it uses them. SocialTest drops its private text and switches click and toast over, while still taking clickItem from live.Screens. backcash swaps Ui.click, Ui.text and Ui.toast for the AppTestSupport versions but keeps clickDialogOk, popup and sentSince. In ClientWorkTest, every StaffWorkTest.click becomes plain click, and the imports point at AppTestSupport.

The suites themselves are the check here. Every existing assertion must pass unchanged. In ClientWorkTest that includes the "添加成功" toast after adding a school, "请选择省份" when no province is chosen, the province and city parameters sent to the backend, and the client details flow. I'll also add a few assertions that lean on the shared click actually settling the looper. AccountTest can check that btn_next is disabled before the agreement box is ticked. The signature test can check that tv_signature starts disabled. GoodsTest can open the address popup and confirm that choosing the second row resends GoodsDetailsNew with ShippingAddrId "8".